The comment in ControlPanelScreen that explains what branch 0 of ControlPanelContent receives calls the state holder "K0_2" and the float state "b0_2". These names mean nothing to a reader. The comment should use the real types so the data flow can be followed without guessing.

Right now the composable collects stateFlow with collectAsStateWithLifecycle into a State and reads fragment.switchState as a MutableFloatState. It then passes both to a new ControlPanelContent with branch 0, inside material3's MaterialTheme with its defaults. The comment above that call describes the two arguments as K0_2 and b0_2. Those labels do not match the variable types in the same block, so the comment is harder to understand than the code it describes. I'll change the comment to say State and MutableFloatState. Those are the types the code already declares, and they match the wording now used in ControlPanelContent's class doc, which names the same slots. The code itself stays exactly as it is.

Comments elsewhere no longer use such labels: ControlPanelContent's class doc says HapticFeedback, and EventReceiver's comment says errors are caught there. This comment should get the same treatment so the comments agree with each other. The only behaviour this touches is comment text, so no test changes.